Two bugs on the shopping cart screen. First, when the pincode check runs without a network connection and is retried once the connection comes back, the cart never updates. The retried request goes to the wrong address, and even when a reply arrives nothing routes it to the cart handling. Second, selecting an address does not show the loading spinner while the address request runs. After reconnecting, the retried pincode check should refresh the cart like a normal check does. Address selection should show progress.

In the pincode check path, the online branch sends a request built from `url` with dedicated listeners. The offline branch passes `retryRequestWhenOnline` a `PincodeCheckRequest` built from `baseUrl`, with the activity as both listeners. The existing comment admits the reply goes to the activity's generic callback and not to `handleCartData`. The dispatch in that callback handles addresses, saved or deleted addresses, wallet tokens and the recharge payment result, and it has no case for `CJRShoppingCart`. So a retried pincode check ends up at the wrong endpoint, and any cart it returns is dropped without effect.

I could route the retry through the same listener pair the online branch uses. But the retry mechanism takes a single request that reports back to the activity, and the generic callback already dispatches by model type. Adding a `CJRShoppingCart` branch that calls `handleCartData` fits the pattern already there. I'll also build the retried request from `url`, so it matches the online request, and update both comments to describe the new routing. The new branch needs to sit before the recharge payment case, and I should check that no other request returning a `CJRShoppingCart` to this activity would now be handled there by mistake.

In `onAddressSelected`, the condition only sets the progress bar visible when it is already visible. That is inverted, so the spinner never appears. The fix is to flip it to `!=`. A test should take the cart offline, trigger the pincode check, restore the network, and assert that the cart reflects the reply. It should also assert that the progress bar is visible right after an address is selected.